The hitch test suite exercises the passenger side of carpooling and cancellation, but nothing covers the driver side end to end. A driver who has registered and passed review should be able to open the hitching home screen in driver mode, choose a destination, set a departure time and seat count, accept the rules, and publish a ride. They should then see candidate passengers and be able to invite one. We want a test that drives this whole flow through the real UI against the fake server, so that regressions in the driver journey get caught.

The test class already has helpers for the passenger journey. `loggedInMain` signs in a phone number, `pickPlace` works the destination input screen, `confirmPicker` confirms a picker, and `row`, `last` and `fragment` reach into activities and lists. There are also cancellation tests that check state in `server.state.carpool`. What is missing is any coverage of a driver publishing a ride. The driver screens probably refuse a user who is not a certified driver, so the test first needs a reviewed driver.

For that setup I want the driver registered through the app's own `RequestManager.requestDriverRegister` with a filled-in `DriverRegisterRequestBean`, rather than writing a driver record straight into server state. That way the request shape the app really sends is what the fake server stores. After `host.follow(800)` lets the request land, `CarpoolHandlers.reviewDriver` approves it by the uid looked up from `usersByPhone`. The callback can stay empty because the test asserts on server state, not on the response. I'll keep this in a private helper so later driver tests can reuse it.

The flow launches `HitchingHomeActivity` with `isGotoDriver` set to true, finds the `HitchDriverFragment`, and taps `ll_end_address`. It picks "杭州东站" on the `InputDestinationActivity`, which should land on `HitchingReleaseActivity`. There it taps `tv_start_time` and confirms the first picker, which is the earliest time. My understanding is that the seat picker follows on its own, so I call `confirmPicker(release, 2)` to pick index 2, which should mean 3 seats. That index mapping is an assumption and the `peopleNum` assertion will check it. Then it ticks `cb_use_rule` and taps `tv_confirm_release`. If the rules checkbox is left unticked, publishing probably gets blocked, which is why it is ticked explicitly.

To check the result, I scan `carpool.routes` for a route whose uid matches the driver and whose `driver` flag is true. I assert that its destination is "杭州东站" and its `peopleNum` is 3. That pins down both the destination handoff and the seat picker index. On the `LookingForPassengersActivity`, the `orders_recycler_view` should list 3 candidates. That count presumably comes from what the fake server seeds as candidates for this route, and I need to confirm that before trusting the number.

Tapping `invitepassengerbutton_constraint_layout` on the first row should create an invite. I look it up by `driverRoute == route.id` and assert that `fromDriver` is true. I also assert that its `passengerRoute` equals `route.candidates.get(0)`. That last check ties the first row of the list to the first candidate on the server, so a wrong ordering or a wrong id in the adapter would fail the test.

All of this needs new imports for the bean, the driver fragment, and the home, release and looking-for-passengers activities. Nothing in the existing tests changes, and I don't expect production code to need changes, although the resource ids I rely on still need a check against the layouts.